The video row holder in the post history list no longer fits the rest of the list code. It still uses unclear types, `xw` for the image request manager and `xt` for load priority, and view-setup and refresh method names that other row holders have moved away from. It should use Glide's RequestManager and Priority directly and the same hooks as its sibling holders, so it builds against the shared base class and loads thumbnails like the other rows.

Right now VideoViewHolder keeps an `xw` field that it also passes to the BaseFooterHolder constructor. It overrides findViews to look up its views, and bind just forwards to bindVideo. That method returns early unless the item is a PostFileInfo, and otherwise loads the thumb through ImageLoader.loadUrl with `xt.NORMAL` and the default video icon. Sibling holders such as FileTransferHolder and FavoriteMovieHolder now take a Glide RequestManager, override initViews and update, and call ImageLoadHelper.loadUrl with Priority.NORMAL. BaseFooterHolder probably declares those hooks, so this holder's findViews and bindVideo overrides likely no longer match anything. I could keep local adapter types, but the super call already receives the request manager, and the siblings pass a RequestManager, so typing the field and constructor parameter the same way is simplest and consistent.

I'll rename findViews to initViews and bindVideo to update, keep bind delegating to update, and swap the loader call for ImageLoadHelper.loadUrl with the same URL, target, placeholder and null trailing argument, using Priority.NORMAL. The PostFileInfo guard and the watched-percentage logic stay as they are, including the noted negative value when totalDuration is -1. Whoever constructs this holder probably needs to pass a RequestManager now, and that call site still needs a check. A test should confirm that bind routes to update, that a non-PostFileInfo item does nothing, and that the thumbnail request uses normal priority with the default video icon.